There are two separate "empty cursor" constants: Cursors.EMPTY, used by the word search provider, and EmptyCursor.INSTANCE, used by the dictionary database. The suggestion adapters close the cursors they receive. I want a single shared empty cursor that carries the _id and key columns those adapters need and stays usable after an adapter closes it.

Today WordSearchProvider returns Cursors.EMPTY in two cases: when the constraint is null, and when dictionary.normalize produces an empty string. DictionaryDatabase instead returns EmptyCursor.INSTANCE from its util.cursor package when a suggestion query throws. Two parallel empty-cursor helpers is a needless split. Because adapters close whatever cursor they are handed, a shared instance has to survive close() and still work afterwards. Both existing versions probably need a look to confirm they meet this, and that requirement is the real contract here. So I am replacing both with one EmptyCursor in util.db. It extends MatrixCursor with columns _id and key and zero rows, its close() does nothing, and it is exposed as EMPTY. Its constructor is private, so callers cannot create fresh copies.

In this file the change is just swapping the import and the two assignments to EmptyCursor.EMPTY. The empty-input behavior stays the same: no query is made. Any other users of Cursors or the old util.cursor class still have to be found and moved over, and after that the old classes can probably go. A test should check that EMPTY has zero rows and exactly the _id and key columns. It should also call close() and confirm the cursor still reports its count and columns, and confirm that a null constraint and an empty normalized constraint both return that same instance.